Quicksand is unreliable. It only grabs a character through the one-shot contact callback. A character that is already sinking, or that slides in without a fresh contact, can slip past. Also, a character never learns which sand is holding it. Quicksand should catch falling actors while they overlap it, and should mark and release each trapped character. Jump slowing and similar behaviour depend on that.

Right now QuicksandGround captures in onContact. It checks that the other actor is falling (velocity Y below zero) and that its bottom is more than 2 below the sand's top. A contact callback probably fires only when contact begins. At that moment the actor is often still above that depth, so the capture never happens. Overriding onOverlap instead re-runs the same test for as long as the bodies overlap. The capture then happens once the actor has sunk deep enough. I keep the condition unchanged. captureActor probably still needs a look to make sure it is harmless if called again.

CharacterActor is gaining a setSanded(boolean, GameActor) that sets or clears sandTrap, and Hero's private copy of that field is going away. So when a character is captured I call setSanded(true, this) next to setHoldTarget(true, this). When it is released I call setSanded(false, this) next to stun(0). A test should drop the hero above the sand and check that it is held and that its jump is slowed.